ExpireConfirmDialog appears on screen as soon as it is constructed, before callers finish configuring it through the setter chain. Its show() method does nothing. The dialog should appear only when the caller asks for it, so it is never displayed half-configured.

Right now the constructor builds the SwipeDismissDialog and immediately calls show() on it, storing whatever that returns in dialog. The click listeners on okButton and the rest are attached only after that, and any setters chained after construction run against a dialog that is already visible. ExpireConfirmDialog.show() just returns this, and its comment admits the constructor has already displayed the dialog. That is the cause: display is tied to construction instead of to the caller's intent.

I'll have the constructor store the result of build() without showing it, and make show() call dialog.show() before returning this, so chains still read the same. The old comment goes away because it is no longer true. dismiss() also needs a look. Any caller that ends its chain with dismiss(), or that relies on it to close the dialog, has to be checked, because dismissing must still remove the dialog from the screen. A test should check that nothing is displayed after construction, and that the dialog is displayed once show() is called.